The Robolectric test for a device contact's details screen (message, block, meet) copies setup that other contact tests already carry. It builds Ann Lee's local contact and the details activity by hand, keeps its own copy of the ButterKnife-aware tap helper, and stops the stub server in a hand-written finally block. When any of these change, each copy has to be fixed separately, and they can drift apart. I want this test to reuse the shared contact-details setup and tap helper and to close the server automatically, while it checks exactly the same behaviour as now.

Today messageBlockAndMeet starts a StandInServer, signs in, grants the contacts permissions, and seeds the device contacts provider with "Ann Lee" and "5550100101". It then builds a Contact by hand with id "1", lookup key "lk1" and the LOCAL data source, and launches ContactDetailsActivity from that contact's intent. ContactScreensTest.contactDetails does the same contact construction. The test also has a private click that switches on DebouncingOnClickListener's static "enabled" flag, performs the click and idles the main looper. StartedApp is gaining a public static click with exactly that body. Last, the server is stopped in a finally block.

The cause is duplication and nothing more. The behaviour under test is fine, but the same fixtures live in several places. I will put the Ann Lee details setup in one place, ContactScreensTest.annsDetails(), which returns the ActivityController. Both tests then build the same contact and screen. Here I only need the activity, so I call get() on it. The shared click in StartedApp replaces the private copy. ContactDetailsActionsTest already extends StartedApp, so its unqualified click calls resolve to the inherited static method and the call sites stay as they are. With the helper gone, the Looper, ReflectionHelpers and DebouncingOnClickListener imports are unused. So are Contact, BaseDataSource and ContactDetailsActivity, because the contact is now built elsewhere.

For the server I prefer try-with-resources over keeping the finally block. It states the lifetime in one place and still closes the server when an assertion throws. This only compiles if StandInServer is AutoCloseable, and its close must do what stop did. I still need to check that in the stub server, and add it there if it is missing. Keeping an explicit finally would also work, but each new server test would then repeat that boilerplate.

There is one ordering point. annsDetails() must run after the content provider is set up and the permissions are granted, because the details screen reads Ann's numbers from the device book. That order holds, since the call comes where the old hand-built launch was. The shared helper must also keep lookup key "lk1" and id "1", which match the seeded row "1". Otherwise waitFor on "(555) 010-0101" would time out.

The test should pin down the same things as before. The details screen shows Ann's formatted number. Tapping message opens MessageListActivity, and tapping block opens PNBContactDIDActivity. Meet starts ConferenceAudioActivity with the ActionInitiateMeeting action and finishes the details activity. None of these assertions change. The refactor is right if the test still passes unchanged and ContactScreensTest.contactDetails passes against the shared setup.